On every quiz screen, when the player loses their last life, the game waits a moment before opening the result screen. If the player leaves during that wait, either with back or by going home, the result screen still opens afterwards. It pops up over whatever the user went to, or brings the app back in front. Leaving during that pause should cancel it, so nothing opens once the user has gone. This should hold for every quiz screen, not just one.

The tests build each quiz activity with Robolectric's buildActivity and setup and keep only the activity. Three wrong answers, one second apart, use up the lives. After the last one the activity probably schedules the start of the result activity after a delay, most likely a posted Runnable on a Handler. Nothing seems to remove that callback when the user backs out or the activity is paused and stopped, so it fires anyway. I still need to check the quiz activities to find where the delayed start lives. The fix is probably to remove the pending callback in onBackPressed or finish, and in onPause or onStop. Putting the same guard in both paths is better than special-casing back, because home never reaches onBackPressed. Because several screen classes share this flow, the change should go in whatever base or shared code they use, if there is one, not be copied into each.

To test the home case I need the lifecycle driven, not just a method call. So the test helper now keeps the ActivityController in a field, and the test can call pause().stop() on it. For back it calls quiz.onBackPressed() directly. The new test loops over QuizFiles.SCREENS and both ways of leaving. It reopens the screen each time, answers wrong three times with one second between misses, and leaves at once. Then it waits one second and asserts that getNextStartedActivity on the shadow is null. The assert message names the screen and the way out, so a failure shows which case broke.

One edge case is the existing test where the player waits through to the ended state. That test must still see the result screen when the player stays, so the cancel only applies when the user leaves. The wait after leaving has to cover the pause length. I still need to check that the delay in the activities is not longer than one second.